In the card-swipe touch callback, onChildDraw decides whether to rotate the card stack by comparing actionState to the bare literal 1. A comment has to explain that 1 means a swipe. It should read as an obvious swipe check, with no magic number, and keep the same behaviour.

In onChildDraw the card only rotates and the stack only reacts when actionState equals 1, which is ItemTouchHelper.ACTION_STATE_SWIPE. Drags and idle redraws skip that block. The condition itself is correct. The problem is that the meaning lives only in a comment, and a reader has to trust that the comment and the literal agree. Comparing against the framework constant makes the intent explicit and drops the explanatory half of the comment. I'm keeping the short note that drags and idle redraws leave the stack untouched.

I'm choosing the named constant over a private local one. A local constant would just duplicate what ItemTouchHelper already defines. Since the constant's value is 1, behaviour is identical, including for ACTION_STATE_DRAG and ACTION_STATE_IDLE, and nothing else in the method has to change. There is no new behaviour to test, but existing tests should still pass: a swipe rotates the card by the clamped ratio, and a drag does not.